The group adjust-buy page, and several other trade pages around it, pass raw integers to Android view APIs. Visibility is set with 0 and 8, layout sizes with -1 and -2, and the dialog back-key check compares against 4 and 0. Comments sit next to these calls only to explain what each number means. This is hard to read and easy to get wrong. The page should express the same behaviour through the framework's named values. It should show and hide exactly the same things at exactly the same moments, with no change a user can notice.

GroupAdjustBuyPage currently drives its UI with bare integers. The sticky tab header gets FrameLayout.LayoutParams(-1, -2). The transform panel's protocolContainer and the tipContainer are hidden with setVisibility(8) and shown with setVisibility(0). onTabClick checks getVisibility() == 0. The scroll listener on the protocol dialog's SBScrollView picks 8 or 0 for the top shadow based on the offset. The dialog's key listener fires on i == 4 && getAction() == 0. Several of these carry a comment whose only job is to translate the number: "Visibility 8 is GONE", "Key code 4 is BACK and action 0 is ACTION_DOWN". That is a sign the code is not saying what it means.

The cause is simply that the literals stand in for framework constants. The fix is to use the constants themselves: View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. They have the same values, so behaviour cannot change. Once the code names its intent, the translation comments can go. I keep only the parts that explain why. The adjust flow hides the protocol view and marks the panel as an adjust. The alertShown flag lets onTabClick restore the bar after a tab switch. Backing out of the protocol dialog counts as disagreeing.

An alternative the code suggests is to add local constants or a small helper such as setVisible(boolean). That would add names of our own on top of names the framework already defines. Converting `i3` into a boolean-driven call would also restructure the listener. I leave the shape of the code alone, including the `int i3` variable in onScroll. It just starts at View.GONE and becomes View.VISIBLE when i > 0. Keeping the control flow identical keeps the change purely mechanical and easy to review.

For edge cases, a mistyped constant is the main risk. Using View.INVISIBLE where GONE was meant would alter layout, and so would swapping MATCH_PARENT and WRAP_CONTENT on the header. So I check each replacement against its literal: 8 → GONE, 0 → VISIBLE, -1 → MATCH_PARENT, -2 → WRAP_CONTENT, 4 → KEYCODE_BACK, 0 → ACTION_DOWN. The ACTION_DOWN check matters because it makes the back handling run once per press, not on both down and up. That must stay as is. In onTabClick, `this.mode != 0` is a tab index, not a visibility value, so it stays a literal.

The same cleanup fits sibling pages that repeat the pattern. GroupPlanBuyPageNew and TradePayChannelPage build layout params with -1/-2. AIPFundSucc toggles koukuang_tips with 0/8. GroupPlanChangeOrderView and GroupPlanChangeOrderSaleView build list and footer params with -1/-2/-1. ConfirmFixedDetailPage passes 33 as a span flag, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Files that newly reference ViewGroup or Spanned need the import. In this file, View, ViewGroup, FrameLayout and KeyEvent should be covered by existing imports, but I still need to confirm ViewGroup is imported here.

No new behaviour needs a new test. Any check should pin down that the tip bar shows only on mode 0 when alertShown is set, and that it stays hidden when channel.alert or alert_url is empty. It should confirm the shadow is visible only for a positive scroll offset, and that back in the protocol dialog dismisses it and leaves the page on key-down only. A compile plus a manual pass through the adjust flow should confirm nothing moved.